PromotedDoc relies on protobuf runtime calls that are not part of the public API: a two-argument getMessage on the repeated image field builder, and UnknownFieldSet.Builder.create() while parsing. It should use only the standard public protobuf API, so it compiles and behaves like the other generated messages.

Today PromotedDoc's indexed getter for the repeated image field reads from image_ when no repeated field builder exists. Otherwise it calls getMessage(i, false) on the RepeatedFieldBuilderV3. The parsing constructor builds its unknown-field accumulator with UnknownFieldSet.Builder.create(). Neither form is the plain public API that messages are expected to use. Sibling messages such as AppInfo and SearchResponse are moving to the same conventions, so PromotedDoc should match them.

The fix is to call the one-argument getMessage(i) and to obtain the builder with com.google.protobuf.UnknownFieldSet.newBuilder(). The getter's null-builder path stays as it is, and the parse loop's handling of tag 0 and parseUnknownField is unchanged. I still need to check whether other spots in the file use similar calls. A test should parse bytes containing several image entries plus an unknown field. It should confirm that each getImage(i) returns the right element, both before and after a builder exists, and that the unknown field round-trips.